On the Home tab, only the Featured top tab shows real content. Choosing any other Home top tab gives a placeholder screen, so members cannot reach the community book lists from Home. Home should offer Featured and, when the server enables book lists, a Book lists view where members can browse, open and like lists.

Right now the root fragment factory handles NavigationBottomTab.Home with a single branch. If topTab is null or NavigationTab.Featured, it builds FeaturedFragment.newInstance(args). For anything else it builds PlaceholderFragment with R.string.tab_home. So the Book lists tab has nowhere to go. I want one root fragment for Home that owns its own tab strip and swaps featured and book-list content in a child container. It takes the requested top tab and the arguments. I don't want the factory to grow a branch for each Home tab. That would recreate the root whenever the top tab changes, and it would push the server feature check into routing. Instead, HomeFragment.newInstance(topTab, args) receives both. It falls back to Featured when the tab is null, unknown, or BookLists while the feature is off. The args still reach FeaturedFragment.

The placeholder branch goes away, and the import moves from FeaturedFragment to HomeFragment. Tests that expected FeaturedFragment as the Home root now need to look inside the Home child. A test should pin down that the Home root is the new fragment, that Featured is its default child, and that tapping Book lists loads the members' lists, opens a list, and likes it.